The spelling game fragment is hard to read and change because almost every field and method has a cryptic name: ar, arw, img, temp, stt, p, i, s, plus methods such as sppl, Fun and Result. Anyone fixing a bug has to reverse-engineer what each one means before touching anything. I want the fragment's private state and helpers to have names that say what they hold or do, with the doc comments matching. The game must play exactly as it does now: same words, pictures, scoring, sounds and dialog. The existing test must keep working.

The fragment keeps three parallel arrays: the words, their shuffled letters and their pictures. On each new word, sppl picks an index through randomBox, shows the picture and stores the answer in temp. It then splits the shuffled string into three one-letter strings for the buttons. Each button tap goes to Fun, which appends the letter to stt, shows it, records its length in p and calls Result. Result gives +1 and moves on when stt equals temp. Once at least three letters are in without a match, it shows the dialog, gives -1 and moves on. The logic is short, but names like i, s, p and tt make every line a lookup exercise.

The need is readability, not behaviour, so I am doing a pure rename and keeping the control flow as it is. The arrays become words, shuffledWords and images. temp becomes answer, stt becomes typed and p becomes typedLength. i and s become wordIndex and score. The views become imageView, the letter buttons, typedLabel and scoreLabel, and the two players become rightPlayer and wrongPlayer. The methods become nextWord, addLetter and checkWord. Restructuring is tempting, for example deriving typedLength from typed on demand or merging the parallel arrays into one record type. But that would make this change harder to review as behaviour-neutral. I am keeping it to renames plus two trivial local cleanups. In nextWord I pass the characters straight to setText without the d, d1 and d2 temporaries. In randomBox I pass 49 directly instead of through the local t. Neither changes any value.

The ordering in checkWord matters and has to survive the rename. showDialog reads words[wordIndex], and nextWord overwrites wordIndex, so the dialog must still be created first. The comment on that line needs to name the new method and field so it stays accurate. The comment in addLetter that refers to Result, and the class-level doc comments that mention ar, arw, img, temp and i, must also be reworded to the new names. Otherwise they will point at things that no longer exist.

Some names deliberately stay. The layout ids button6, button7, button8, textView2 and textView3 live in the layout resource, and renaming them would spread the change into other files. The Bundle keys "id" and "num" are probably read by the dlg dialog, so they must not change. The class name spelling, the dialog class dlg and the public static randomBox may be referenced elsewhere. Renaming them would need a look at their callers, so I am leaving them for now.

One thing the compiler will not catch is reflection. The test reads the current answer through getDeclaredField with the string "temp". After the rename that lookup would fail at runtime with NoSuchFieldException, so the test's word() helper has to ask for "answer" instead. I should search the project for any other string-based access to these private fields before finishing.

The tests should pin down that nothing observable changed. Reading the answer field should give the word for the current picture. Tapping the buttons in the right order should raise the score by one and load a new word. Three letters that do not spell the word should lower the score by one and clear the typed text. The dialog should receive the word that was missed, not the next one. If those pass under the new names, the rename is safe to rely on.